The secret-key authorization interceptor refers to request and URL types and methods with unclear names (x_2, s_2, a, h, j, k) instead of OkHttp's own API. The annotation interceptor base now works with OkHttp's Request and Request.Builder, so this override has to match it. The interceptor should build against real OkHttp and still attach the key as a header or query parameter.

Today, processAnnotation takes x_2 and x_2.a_2. When ParameterType is Header, it calls a on the builder with "Authorization" and "keyName secretKey". When it is Query, it derives a URL builder from the original request's URL with j().k(), adds keyName=secretKey with b, and sets the URL with h(c()). The base class InterceptorAnnotation declares processAnnotation(T, Request, Request.Builder), so this override no longer matches it. The sibling Google and URL-path interceptors are moving to okhttp3 in the same way.

I map each call to its OkHttp counterpart. The header case uses Request.Builder.header, which sets a single Authorization value and replaces any existing one. addHeader would append a second value instead. The query case uses url().newBuilder(), addQueryParameter and build(), then url() on the request builder. addQueryParameter appends even when the name is already present, so a duplicate parameter is possible. The empty-key fallback and the early return stay as they are; the fallback probably uses KeyValue. Tests should check that Header produces "Authorization: keyName key", that Query appends keyName=key to the URL, and that an empty key passes the request through unchanged.